BitmapUtils exposes its JPEG-saving helpers under a misspelled name, saveJPGE_After. This is confusing to read and hard to find when searching for "JPEG". Both overloads should be spelled correctly, and every caller should keep compiling and behave exactly as before.

BitmapUtils has two public static overloads named saveJPGE_After. One takes a bitmap, path and quality and returns false when the bitmap is null or cannot be written. The other also takes a Context, delegates to the first, and on success sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file so it appears in the gallery. The only problem is the transposed letters in the name. I am renaming both overloads to saveJPEG_After and leaving their bodies untouched. The context overload's internal call to the plain overload has to be renamed too.

I could keep the old name as a deprecated alias. I am not doing that because the callers I know of are inside the app, so a clean rename is simpler. Those callers are CameraView's square-crop save and JsJavaBridge's saveToAlbum and saveForShare. I still need to search the project for any other reference to saveJPGE_After, including reflection or string lookups, which the compiler would not catch. No behaviour changes, so successful compilation is the main check. A small test could confirm that saveJPEG_After returns false for a null bitmap.